On the Privacy settings screen, when saving a change fails (for example because the server can't be reached), the app still acts as if the save succeeded: it calls onUpdateSettings and the screen finishes, so the user thinks the change is saved when it is not. A failed save should hide the progress indicator and leave the screen open with the change still unsaved, so the user can retry. Only a successful save should finish the screen.

Right now updateSettings in the presenter builds an UpdatePrivacySettingsRequest from the initial and edited state and runs it through updateUserProfileRepository. It shows progress on subscribe, passes errors only to Timber::e, and calls view?.onUpdateSettings() in the `finally` block. Because `finally` runs whether the request succeeds or fails, a network failure still reaches onUpdateSettings. The screen then closes as if the change were saved, and the error only ends up in the log.

The fix is to call onUpdateSettings from onSuccess. onError should log the throwable and call view?.hideProgress(), so the spinner goes away and the screen stays open. I could keep `finally` and check a success flag inside it, but the execute helper already has onSuccess, and that says what I mean more directly. I also need to update the comment next to it, because it currently describes completion coming through disposal. A failed save should probably also keep editSettingsState as it is, so the user can press Done again. The presenter doesn't clear that state on error, so that should hold.

To test this, I'll sign in a user and build UpdateProfileRepositoryImpl over a UserAPI whose base URL points at a port that was bound and then closed, the same approach GroupListTest uses. Profile loading still goes to the real server. I'll load the account data, change one setting, clear the recorded calls, save, and wait for either hideProgress or onUpdateSettings. The test should assert that the recorded calls are exactly showProgress followed by hideProgress, so any onUpdateSettings makes it fail.